The chart series class and the presentation code across the Android channel are still typed against the `com.pelrizo.java.util.Dictionary` interface. The wider codebase is moving to `Dictionary2`, so these call sites should use that type as well. This keeps the channel consistent with the shared utility layer and stops it from depending on the interface being phased out. Behaviour must not change.

Right now `XyDataSeries` stores `primaryData` and `secondaryData` as `Dictionary`, and it exposes them through setters and getters of that type. Other code does the same. `XySeriesView.computeValueLength` takes a `Dictionary`. The login and modal screens build `Hashtable` instances into `Dictionary` variables or cast menu and button entries to `Dictionary`. The need is a type migration, not a bug fix. I am replacing the import and every declared or cast type with `Dictionary2`. I am not adding adapters or keeping both signatures, because a dual API would leave the old type in place. `Hashtable` is assigned directly to `Dictionary2`, so it must implement that interface, and it is worth checking that it does.

The edge case is the callers of `setPrimaryData`/`setSecondaryData` and `getPrimaryData`/`getSecondaryData`. Any call site that still passes or expects a plain `Dictionary` will fail to compile. I need to search the project and update each one at the same time. The documented contract does not change: integer keys run from 0 to `lastIndex`, and non-null values unbox to float. A test should confirm that chart rendering and menu/button dispatch behave exactly as before, reading the same keys ("action", "code", "fieldByPosition") from `Dictionary2` instances.